Several constructor and setter parameters in the answer/home UI code use an "m" prefix (mContext, mVm, mName, mPass). That prefix is meant for fields, so it misleads readers. We want plain parameter names throughout with no behaviour change, to make the code easier to read and maintain.

In AnswerSignInAdapter, the constructor parameter mContext is only passed straight to the CommonAdapter super constructor. It is never stored as a field, so the "m" prefix suggests member state that does not exist. I am renaming it to context. The rename stays inside the class, so positional callers are unaffected. Callers that pass it by name would break, which probably needs a quick search. Other spots get the same treatment: GameTaskDialog's mVm can become a private val viewModel directly, which removes the redundant field copy. FirstThreeView's setters take name and pass, and use this.name where the parameter shadows the property.

Inside the adapter, onUpdate must still bind exactly as before, because the context reaches the base class unchanged. No new test logic is needed. A build plus an existing sign-in list render check should confirm the rows still inflate item_answer_home_sign_in and bind each Daily_gold item.